Several internal JNI enum types that the enum converter and the core wrapper classes depend on have short, meaningless names. They cover the sync model, utility network sync mode, generate-layer query option, line-of-sight target visibility, grid label unit, feature service session type, feature tiling mode and basemap type. Because of this, the converter's overloaded methods are hard to read and review, and mistakes are easy to miss. These types should have descriptive names that follow the existing Core-prefixed convention, and every place that uses them should agree. Public behaviour and the integer values passed to native code must not change.

The converter class maps between public enums and internal JNI enums through `mapEnum`, passing the target enum class. Most of the JNI types it touches already have descriptive names, such as `CoreSymbolAnchorPlacementMode`, `CoreGeodeticCurveType`, `StrokeCapStyle` and `AreaUnitId2`. A handful do not: `da`, `i2`, `nb`, `n5`, `d6`, `v1`, `x1` and `v`. It is unclear what those names are meant to say. The only way to find out that `d6` is the grid label unit, or that `x1` is the feature tiling mode, is to read the method names around them. That matters most for the overloaded `convert` methods, where the parameter type is the only thing telling the overloads apart.

I want each opaque type to carry the name of what it represents: `CoreSyncModel`, `CoreUtilityNetworkSyncMode`, `CoreGenerateLayerQueryOption`, `CoreLineOfSightTargetVisibility`, `CoreGridLabelUnit`, `CoreFeatureServiceSessionType`, `CoreFeatureTilingMode` and `CoreBasemapType`. Java has no type aliases, and an enum cannot be subclassed. That rules out keeping the old names next to the new ones. A parallel set of enums plus bridging code would double the mapping work for no benefit. A straight rename that updates every reference is the simplest option. It also gives the compiler the job of finding any use I miss.

The new enums must be exact equivalents of the old ones. Each keeps an `mValue` integer, `getValue()`, and a `fromValue(int)` that throws `UnsupportedOperationException` for an unknown value. The constants and their numbers have to be preserved. For example, `CoreUtilityNetworkSyncMode` needs SYNCSYSTEMTABLES at 0 and NONE at 1. `CoreGenerateLayerQueryOption` needs ALL, NONE and USEFILTER at 0, 1 and 2. `CoreFeatureServiceSessionType` needs PERSISTENT at 0 and TRANSIENT at 1. The native calls receive only these integers, so the native side stays consistent as long as the numbers do. I also need to check how `mapEnum` pairs constants, probably by name. If it does, the constant names must still match the public enums exactly, or conversions will fail at runtime rather than at compile time.

Other classes take or return these types and must change with the converter. `CoreGenerateGeodatabaseParameters` and `CoreGeodatabase` use the sync model. `CoreLoadSettings` uses the session type and the tiling mode. `CoreScene` and `CoreMap` have constructors that take the basemap type. `CoreMGRSGrid` and `CoreUSNGGrid` use the label unit, and `CoreGenerateLayerOption` uses the query option. The target visibility type also appears in a callback interface, so that interface needs a name of its own. The old enum files should then go away. Any remaining caller in the public API layer will show up as a compile error. One thing still needs a look: whether native code ever looks these Java classes up by name, for example to deliver the visibility callback. A rename there would only break at runtime.

The overloads need checking too. `convert(CoreGridLabelUnit)` and `convert(MgrsGrid.LabelUnit)` stay distinct, as do the session-type and tiling-mode pairs. The separately named helpers, `toLabelUnit`, `toCoreLabelUnit`, `toTilingMode` and `toCoreTilingMode`, keep their names and only change parameter or return types.

A test should round-trip every constant of each affected public enum through the converter and back, and assert that nothing is lost. It should check `fromValue(getValue())` for each new enum, and that an out-of-range integer throws `UnsupportedOperationException`. It should also pin the numeric values listed above, so that any later reordering is caught.